The small Consumer classes that populate VAST model builders (StaticResource, VastBeacon, Advertiser, AdSystem and others) have meaningless class and field names such as c0_2, a and b. That makes the parsing code hard to read and maintain. Give them descriptive names and leave their behaviour unchanged.

Today c0_2 holds an int a and a StaticResource.Builder b. Its accept method switches on a. Index 0 casts the value to StaticResource.CreativeType and calls setCreativeType. Any other index casts to String and calls setUri. The sibling classes follow the same pattern for VastBeacon, Advertiser, AdSystem, AdParameters, UniversalAdId, Tracking and Ad. Because the names say nothing, a reader has to open each class to learn which builder it fills. I'll name each class after its builder, so StaticResourceSetter here, and rename the fields to index and builder.

I'm keeping the one-class-with-a-switch structure rather than splitting it into one lambda per setter. The construction sites probably pass the index, and a split would touch far more code in a renaming pass. The fields and constructor stay public, so every caller that constructs these classes has to be updated to the new names. That still needs a look across the project. A test should check that index 0 sets the creative type and any other index sets the URI, and that a value of the wrong type still throws ClassCastException.